The news showcase code uses leftover names that no longer fit. The presenter's content request takes a parameter called "position", though the value is passed straight on as the showcase API argument. The fragment has names like homeNewsAdapter and layoutParams1. These should be renamed so the code reads clearly, with no change in behaviour.

In NewsShowcasePresenter, onContentDataRequest takes a String called position. The method shows progress on the view and builds the APIInterface from APIClient. It then hands that same string unchanged to getNewsShowCase. Nothing in the method treats it as an index. The name probably comes from copying a list-based request, and it misleads anyone reading the call. I'll rename it to showcaseApi in both the signature and the getNewsShowCase call. The type stays String and the parameter order stays the same, so callers still compile and pass the same value. The enqueue callbacks and their null-view checks stay as they are.

The fragment has the same naming problems. I'll rename homeNewsAdapter to newsShowcaseAdapter, snapHelperStart to snapHelper, and layoutParams1 to layoutParams. The snap, margin and indicator logic stays untouched. Since this is a pure rename, a test only needs to confirm that the value passed in reaches getNewsShowCase unchanged.